After the user finishes dragging the adjustment slider, later programmatic progress changes still relabel the thumb and get forwarded to the operate listener, as if the user were still dragging. Only user drags should do this. Once the finger lifts, updates coming from code should go quiet again.

In onProgressChanged, initData always follows progress. The thumb relabel and the call to operateLisnnter only run when isValid is true. onStartTrackingTouch turns isValid on. Right now the only thing that turns it off is setSeekText(text, value). onStopTrackingTouch just puts back the default seek_bar_thumb drawable. So after a drag ends, isValid stays true until some caller happens to use setSeekText. Any setProgress from code in that window acts like a user change: it relabels the thumb and fires the listener, which can send commands the user never made.

The fix is to set isValid to false in onStopTrackingTouch, so every touch session opens and closes the gate. I won't rely on callers to always use setSeekText; that is what exposes the gap. setSeekText still clears the flag as before, and clearing it twice does no harm. I'll also update the comment in onProgressChanged to name both places that reset the flag. A test should run start-drag, stop-drag, then a programmatic setProgress. It should check that the listener isn't called and the thumb isn't relabelled, while initData still tracks the new progress.